The variables adapters for our GraphQL queries, among them PharmaDatabasesQuery, take a writer type and a scalar-adapter type from the `unnamed` package. They do not line up with the Apollo API that the rest of the stack expects. The adapters should accept Apollo's JSON writer and custom scalar adapters so the operations can be wired into the Apollo client consistently.

Today PharmaDatabasesQuery_VariablesAdapter.serializeVariables takes a ValueWriter and a CustomScalarAdapters, both imported from `unnamed`. It writes the key "pharmaDBMajorVersion" and then passes the int value through Adapters.IntAdapter.toJson. The body is fine. The problem is the signature: it uses types that do not match Apollo's com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. The sibling adapters have the same mismatch, and some of them, like DosageQuery and ArticleReferenceQuery, even take a ResponseContext where the scalar adapters belong.

I will change only the two imports and the parameter type. I will not add an extra adapter or bridging layer, and the written key and value stay the same. Adapters still comes from `unnamed`. I need to confirm that its IntAdapter.toJson accepts the Apollo JsonWriter and CustomScalarAdapters, or the call will not compile. Any callers that pass the old ValueWriter also need a look. A test should check that serialization still produces the single "pharmaDBMajorVersion" entry holding the integer.